Saving the QR code image from the QR code screen crashes the app whenever the system fails to insert the picture into the gallery. Instead, a failed save should tell the user it failed ("保存失败") and leave the app running.

The save handler builds a bitmap from the drawing cache of flContainer and passes MediaStore.Images.Media.insertImage straight into Uri.parse. The existing comment already admits that insertImage returns null when the insert fails. Uri.parse then throws on that null, and because nothing catches it, the app crashes. Afterwards the code builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from the parsed URI so gallery apps can see the image.

I'll store the insertImage result in a local string and check it for null before parsing. On null I call showCustomToast("保存失败") and return early, so no scan broadcast goes out with a bad URI. I prefer this to wrapping the call in a try/catch because the failure is an expected return value, not an exception. I'll also update the comment to say that nothing is broadcast on failure. The drawing cache is already destroyed before the insert, so the early return leaves nothing to clean up. A test should make insertImage return null and check that the toast appears, no broadcast is sent, and no exception is thrown. A successful insert should still send the scan broadcast.